The dialog classes and the upload file view no longer compile against the older Android SDK level we need to support, because they assign `findViewById` results straight to typed variables. The project should build there again, with every dialog behaving exactly as it does today.

Right now `MessageDialog` assigns `findViewById(R.id.tv_header)`, `findViewById(R.id.et_message)` and `mainView.findViewById(R.id.bt_done)` directly to `TextView`, `EditText` and `Button` locals. That only compiles where `findViewById` is the generic version that infers its return type. Against an older SDK it probably returns plain `View`, so every such assignment is a type error. The same pattern appears in the other dialogs and in `UploadFileView`, so they all need the same fix. I also still need to check the files I haven't gone through.

I'll add explicit casts such as `(TextView)` and `(Button)` instead of raising the SDK level or adding a lookup helper. On newer SDKs the casts are redundant, so nothing else changes. A mismatched layout view would still fail with a cast error at runtime, as it would with inference. The order stays as it is: `Dialog.findViewById` still runs after `setContentView`. The check is that the project builds against the older SDK, and that `MessageDialog` still shows its title and message and keeps the layout's button label when `btn_text` is empty.